The download sheet's helpers and spacing constant now live in `PlayerScreen`, but `ChatMenuAction` still imports and reads `DownloadSheetKt`. It should read the same spacing value from its new home, so this file keeps compiling and behaves as before when an episode is picked.

Right now `ChatMenuAction` imports `app.download.ui.DownloadSheetKt` for one thing. In the branch that handles a picked `SheetEpisode`, it reads `DownloadSheetKt.sheetSpacing` into a local and then stores the episode's number into the `a0.X_2` state. The sheet composables have moved onto `PlayerScreen`, and the old constant is now `PlayerScreen.minTouchSize`. Sibling lambdas in this package are being pointed at `PlayerScreen` in the same way, so this reference has to follow or the file stops resolving.

The smallest fix is to swap the import to `PlayerScreen` and read `minTouchSize`. The local `sheetSpacing` name can stay, because only where the value comes from changes. I shouldn't touch the `setValue(selectedEpisodeNumber)` call or the `Unit` result. A test should check that picking an episode still writes its number into the state. I should also search the rest of the project for any leftover `DownloadSheetKt` references.